The timed map types its entry timestamps as FileStore. That means its public put overload, getStore, and expire all take or return a file-store object when what they really mean is a point in time. The same mix-up runs through the code that builds on the map, such as the recent-list cache and the session lock parameters. Callers should work with the Age time type throughout, so the signatures say what they mean and timestamps line up across the codebase. Expiry and lookup must behave exactly as they do today.

Right now TimedMap stores each value in a KeyedTable as a Pair of the value and a FileStore. The single-argument put stamps entries with FileStore.now(). The three-argument put lets the caller supply a ghostTime. getStore returns the stored FileStore. expire walks the table and removes any entry whose stored timestamp is more than maxDelta from the reference time, using difference(now). The class only ever uses that object as a clock reading: it creates one for "now", stores it, and compares two of them. It never uses it as storage. So the type is wrong for its role, and it pushes that wrong meaning into every caller's signature.

The fix is to make Age the timestamp type everywhere the map deals with time. That covers the field's generic parameter, both constructors, both put overloads, getStore, expire, and the private unwrap helper. The comparison becomes pair.second.elapsedUntil(now) > maxDelta. I have to keep the strict greater-than so an entry exactly maxDelta old still survives. Its direction must also match the old difference call: elapsed time from the stored moment up to now. I'll check that elapsedUntil really measures in that direction and in the same unit that callers pass as maxDelta. Otherwise expiry would silently flip or scale. I'll also build pairs with Pair.of and not Pair.create, matching how other code constructs pairs, and check that Pair.of yields the same Pair with first and second fields.

I considered keeping FileStore and only renaming methods, or adding an overload that accepts both types during a transition. Both would leave the misleading type in the public signatures, and the overloads would double the API for no gain. A straight type swap is cleaner. The compiler will flag every caller that still passes the old type.

Several other places also need to follow. RecentListCache's add and contains default to Age.now() and take an Age ghostTime. AbstractSession's resolve and prepare take an Age lock. CacheFileName's owner field and its getter and setter become Age. FixListener's methods take Age where they previously took DebugFlags. The guard loop in expire and the null check in put stay as they are. getStore keeps its name even though it now returns an Age. Renaming it would be a separate API decision, and anything else that calls it probably needs a look.

A test should pin down the expiry boundary. Insert entries with explicit Age timestamps, call expire with a reference Age and a maxDelta, and check three cases. An entry older than maxDelta is removed, one exactly at maxDelta is kept, and one newer is kept. It should also confirm that put returns the previous value, that put rejects null with NullPointerException, and that getStore returns the same Age that was passed in.